The filter screen's toolbar "Clear all" item has no binding helper that sets its text, accessibility description and visibility from the view model. It should show only while some filter is chosen, with the right label and a spoken description for screen-reader users.

Preconditions today holds view-level binding helpers, such as bindViewState, which toggles a View between VISIBLE and GONE, and a count-based show/hide helper. None of them can reach a toolbar menu item. A MenuItem is not a View, so those helpers cannot set its title, description or visibility. The screen's binding already reads a clear-all label, an accessibility label and clearAllButtonVisible from the view model, but it needs one place that applies all three to the item.

I'll add a static helper that takes the Toolbar, looks up R.id.action_clear in toolbar.menu, and sets title, content description and isVisible together. For the description I use MenuItemCompat.setContentDescription rather than the MenuItem method, which is probably not available on every API level the app supports. The lookup uses a null-safe call. If the menu has no action_clear item yet, nothing happens, and the values only land on a later rebind. That timing still needs a look against when the menu is inflated. Null label and description are passed through as given.

A test should check three things. With the item present, all three properties are set. Passing visible false hides the item. A toolbar without the item does not crash.